The export code is inconsistent about the type used for result restrictions. QuestionExportFilter still takes its exclusions as ExportFilter, while report sections such as QuestionReport already pass List<ResultFilter> restrictions. The exclusions should use the same restriction type, so restrictions can pass through without conversion.

QuestionExportFilter extends QuestionRule and keeps onlyLecturers, a teacher, a course, a parentFilter, a publicMode and a list of exclusions. Both the exclusions field and the matching constructor parameter are typed as List<ExportFilter>. The report sections being aligned here, such as QuestionReport's createEntries, renderPdf and renderDocx, receive their restrictions as List<ResultFilter>. That leaves a mismatch for any caller that wants to hand those restrictions into this filter.

I am changing the field and the constructor parameter to List<ResultFilter> rather than adding an adapter or a second constructor, because an adapter would keep two names for one concept alive. The other arguments and the assignments stay as they are. Code that reads exclusions inside the class, and every place that constructs a QuestionExportFilter, still needs a look to make sure it compiles against ResultFilter and uses methods that type provides. A test should build the filter with a ResultFilter exclusion and check that it still excludes the matching questions.